Several base activities, CommonInjectActivity among them, carry hand-written Hilt injection plumbing. That plumbing imports types from bare packages (components, managers, viewmodel) instead of the real Hilt internal packages. It also relies on an older lifecycle helper type and on an application-holder interface check. We want these activities to compile and inject against the current Hilt runtime, using the same component manager, holder and view model factory types as the rest of the app. Injection and the default ViewModel factory must keep working after a Hilt upgrade.

Today CommonInjectActivity implements GeneratedComponentManager and keeps a lazily built ActivityComponentManager behind componentLock. It also holds a lifecycleHelper of type ActivityComponentLifecycle. In attachComponentManager, when the application is an ApplicationComponentHolder, it fetches that helper through getComponentLifecycle(). If the helper reports isInvalid(), it seeds the helper with getDefaultViewModelCreationExtras(). getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. All of these types come from short package names that do not match the Hilt runtime's internal packages, so this code does not line up with the current library.

The fix is to point the imports at dagger.hilt.internal and dagger.hilt.android.internal. The helper becomes SavedStateHandleHolder, obtained via getSavedStateHandleHolder(). The factory call moves to DefaultViewModelFactories.getActivityFactory. For the application check I use GeneratedComponentManager, the interface this class already implements, rather than keeping a separate holder type. The control flow stays as it is: the null-helper path for non-Hilt applications, the isInvalid/setExtras handshake, and the fallback to super's factory. Only the types and the helper accessor change, so the behaviour should match what Hilt's generated activity bases do. I also need to update the Javadoc on attachComponentManager so it names the new interface.

The same boilerplate appears in DebugBaseActivity, EmailEditBaseActivity, OfflineDebugBaseActivity and EmailCheckBaseActivity, and probably in more classes. All of them need the identical swap, or the build will mix two helper types. The onDestroy path that clears the helper probably needs a look too, in case it calls a method the holder names differently. A test should launch an activity under a Hilt test application and check that fields get injected and that a ViewModel obtained through the default factory receives a SavedStateHandle. A second case should start the activity under a plain Application and check that onDestroy still runs cleanly with a null helper.